In ConcludedActivity, getQrCodeBitmap copies its urlString parameter into a local variable that only renames it, then passes that copy to the encoder. The alias adds noise without meaning. The value should be used directly so the method reads plainly, with the QR output unchanged.

Right now getQrCodeBitmap assigns urlString to qrCodeContent and uses that local nowhere except as the first argument to QRCodeWriter().encode. It holds nothing new. It isn't trimmed, validated or changed, so it is a redundant variable. I'll pass urlString straight to encode and drop the local. The hints map stays as it is, with MARGIN set to 1. The 512 size, the RGB_565 bitmap and the pixel fill from the bit matrix also stay as they are. The behaviour is identical for every input, including an empty string, because encode receives the same value as before.

I'm doing the same kind of cleanup elsewhere, inlining single-use locals that are returned immediately. One is the time string in BaselinePlayerActivity and another is the ROTATION preference read in MediaSelectionActivity. No caller changes, since the signature is untouched. No new test is strictly needed. An existing check that a given URL produces the same bitmap would still hold.